The layout data class attached to each edge is hard to read and easy to misuse. Its field and getter are called "node" but hold and return an Edge. The bend-point accessor is named as if it returned a node, though it returns a Path. Almost every boolean parameter is called flag or flag1, so callers cannot tell which argument picks the left or right side and which is the value, even though setVisible takes them in the opposite order from the other setters. I want names that say what each thing is, with no change in behaviour.

The class keeps per-side state for one edge: left and right visibility, flags, positive states, Edges collections and ports, plus a primary node and an optional chain of bend points. The edge is stored in a field called node, and getNode returns it, but its type is Edge. getBendPointsNode returns a Path, or null while no chain exists. Every side selector is a boolean named flag. In the two-boolean setters the other boolean is flag1, so setFlag(flag, flag1) and setVisible(flag, flag1) look alike even though they use their arguments in opposite roles. The comment inside setVisible already warns about this, and that warning and the Javadoc above it are the only guides a reader has.

The trouble is naming, not logic. I want to rename without changing any signature's types or argument order. Swapping setVisible's arguments to match the other setters is tempting, but it would quietly break every existing call site, because both arguments are booleans and the compiler would catch nothing. Good parameter names make the order visible in the signature itself. So setVisible becomes (visible, left), and setFlag, setPositive, setEdges and setPort all take left first. The getters that pick a side take left. addBendPointAt's boolean becomes atBeginning, because it chooses addFirst over add and has nothing to do with sides. I update the Javadoc that says "iff flag==false" and "if flag1 is true" to use the new names.

Renaming the field to edge also tidies up setPrimaryNode. Its parameter was called node1, probably to avoid clashing with the field named node. Once the field is edge, that parameter can simply be node. In the constructor the parameter and the field now share a name, so the assignment has to be this.edge = edge. Otherwise it would assign the parameter to itself and leave the field null.

The public renames are getNode to getEdge and getBendPointsNode to getBendPointsPath. The class is package-private, so callers should live in the same package, but I still need to search the project for every use of both old names and update them. The test for bend points calls getBendPointsNode twice and has to switch to the new name. I will not keep the old names as deprecated aliases: inside a package, that would only keep the confusing names around.

The control flow stays exactly as it is. That includes the Config.MODE checks in the setters, where a left-side write returns early only when MODE is 0 and otherwise falls through to the right-side assignment, and the early return in addBendPointAt while bendPoints is null. Any question about that MODE behaviour is separate from this change. Mixing it into a rename would make both harder to review, so I rename only.

For tests, the existing bend-point test should keep passing after the rename. It checks that adding at the beginning before any chain exists leaves getBendPointsPath null. It also checks that once a bend has been added, adding at the beginning and at the end gives the points in order first, middle, last. I would also add a small check that getEdge returns the Edge given to the constructor, to confirm the this.edge assignment. A check that setVisible(true, true) makes getVisible(true) true would pin down the argument order the new names now describe.